The gallery tests don't check what happens when photos change on disk while the gallery is open. If a photo is deleted, for example from the pager, the grid should drop it once the user comes back through the pager. A plain pause and resume of the grid should not rescan. Nothing pins either behaviour today, so a stale grid could ship unnoticed. I want a test that covers both cases. The test class also repeats the same three-photo setup in several tests, and that should be shared.

The existing gallery tests set up a folder and call `open(...)` to get a finished `GalleryActivity`. They check the grid count, the tap into the pager, swiping, and that an empty folder finishes the activity. Each test inspects one freshly opened activity. None of them drives the lifecycle after launch, so nothing says when the grid's adapter picks up changes in the folder. Two tests, `gridShowsEveryPhotoAndOpensThePagerOnTap` and `pagerStartsAtThePositionAndSwipes`, each create the same red, green and blue photos inline. I'll pull that into a small `threePhotos()` helper so the new test doesn't add to the copying.

For the new test, `open` isn't enough, because I need to keep pausing and resuming the same instance. So I'll build the activity with `Robolectric.buildActivity(GalleryActivity.class).setup()` and keep the `ActivityController`. I'll idle the main looper so any posted loading finishes, grab the grid, and delete the first photo file behind the activity's back.

The test makes two claims. First, a bare `pause().resume()` while on the grid leaves the adapter at 2. This guards against an implementation that rescans on every resume, which would be wasteful. It also shows the later drop to 1 comes from the pager round trip and not from resume alone. Second, after `performItemClick` on the first cell, another pause and resume, and an idle, the grid reports 1. This matches what a user sees after deleting from the pager and coming back.

There are some edge cases. After the round trip I look the grid up again through `controller.get()`, because the grid view may be replaced when the activity comes back, and an old reference would give a false result. Idling after the resume matters because the rescan may be posted to the main looper rather than done inline. The production side probably needs a look to confirm the gallery really rescans when it resumes after the pager was opened. The other test files changing alongside only add camera coverage and don't touch the gallery.